The tests still create messages with bare content-type numbers such as 0, 1, 2, 3, 10 and 100. A reader has to remember what each number means, and a test can quietly end up checking the wrong kind of message if a code changes. The tests should name the message kinds they mean, using the client's message content type definitions, so intent is readable and stays in step with the client.

In IMDataBaseTest, the `message` helper defaults `contentType` to 0. The conversation/unread test builds a row with `contentType = 100` that is meant to be left out, apparently because it is a call record rather than chat. Nothing in the test says so. The other client and uikit tests have the same habit. `sentBy` filters on 0 or 10, the recall check waits for 10, and `storePrivate` and `storeGroup` are called with 0, 2 or 3. An image upload is matched on `type == 1`. The client already has `MessageContentType` with codes, so I'll use `TEXT.code` and `RTC_CALL_VOICE.code` here and import it, rather than adding local constants or another lookup table.

This must not change behaviour. It only holds if TEXT is 0 and RTC_CALL_VOICE is 100, and I still need to check that in the enum. The same goes for IMAGE, FILE, AUDIO and RECALL in the other tests. I'll leave the wire-frame assertion `"type":10` as raw JSON text, since it checks what goes out on the socket, not the enum. The existing assertions stay as they are: hidden rows and call-type rows must not count toward the friend conversation's unread state. The real check is that the tests still pass unchanged.